The tracing game screen is hard to read and maintain because it talks to the ad library and the shared config through unclear names. The interstitial is handled through single-letter classes and methods, the tracing-screen settings are reached through a field that the rest of the project no longer uses, and the ad unit id and a bitmap helper are read under older names. The screen should use the same readable names as the rest of the project and still build. Ad timing, popups, sounds, layout and drawing sizes must behave exactly as they do today.

Today the game screen keeps an interstitial typed as com.google.ads.i. It builds it with AppState.appInfo.interstitialId, attaches the listener through a(...), builds a request of type com.google.ads.d and loads it through another a(...). On each letter it increments adCounter, and once the count is at least 5 it checks a() and calls b() to show the ad. Every asset path, button image, sound clip, background and drawing size comes from AppState.theme. It is unclear what these single-letter names stand for. The other files in this same rename already use readable names: AdScreenActivity now builds an InterstitialAd with appInfo.adUnitId, calls setAdListener and loadAd, and shows the ad with show(). So this screen would be the odd one out.

The cause is naming only. The project is moving to one vocabulary. The tracing-screen settings now have a proper config class, WorkoutConfig, read from Workout.json. It holds assetFolder, adsEnabled, drawingSize, the three background names, a buttons map of ItemStyle and a sounds map. The shared state now exposes it as AppState.extraHandler. I am keeping this a pure rename. I am not redesigning how GameScreen reaches its config or wrapping the ad calls in a helper. Doing so would mix behaviour changes into a change whose whole value is that nothing behaves differently. Each call keeps the same arguments in the same order; only the receiver and method names change.

The ad mapping is one to one. The constructor becomes InterstitialAd(this, adUnitId). a(listener) becomes setAdListener, a(request) becomes loadAd, d becomes AdRequest, a() as the readiness check becomes isReady(), and b() becomes show(). The guard stays as it is: adCounter >= 5, a non-null ad, and readiness, then a reset of adCounter to 0. The ad is still only created when adsEnabled is true, so when ads are off it stays null and the null check keeps the show path quiet.

One oddity stays. Button images are read from ItemStyle.labelColor, which the config describes as a full asset path even though the name suggests a colour. The loader fills it from "path_1". I leave that alone, because renaming it here would ripple into the loader and other screens. The backgrounds still join assetFolder with a relative name, while buttons use labelColor directly with no folder prefix. That matches the comment on WorkoutConfig. The sampled image in the correct-answer popup now goes through BitmapLoader.loadSampledAssetBitmapByWidth. It keeps the same width argument, objData.left scaled by scaleX, and the same audioFile argument. That pairing already looks strange to me, but it is not mine to change here.

Other code has to agree. AppState must expose extraHandler with the fields I read. AppState.appInfo must carry adUnitId. BitmapLoader must offer the ByWidth method. The AdListener class passed to setAdListener has to fit the renamed listener interface. I still need to check that AdListener and anything else still naming interstitialId, theme or the old loader method are updated in the same pass. Otherwise the build breaks.

A test should show that behaviour is unchanged. With ads enabled, the interstitial should be shown only on a letter load where adCounter has reached 5 and the ad reports ready, after which adCounter resets. With ads disabled, nothing is created or shown. The correct-answer clip queue should still be Excellent, the object sound, Mediator, then the subtitle, and the wrong popup should still queue Incorrect. The drawing width and height should come out the same in both layout branches for a given scaleY, and the pen size should stay 16 or 18 times scaleY.